The tests build the current UTC timestamp that the app uses to decide which uploaded rows to keep, and the same formatting code is copied into more than one test class. Every test should get this value from one shared place, so the timestamp stays consistent.

Right now ListsTest has a private now() that formats the current Date as "yyyy-MM-dd HH:mm:ss" in UTC. SqliteRulesTest repeats the same three lines inline in onlyUploadedDrsRowsOfEarlierDaysAreCleared. Both are after the same value, the UTC moment by which the app decides what counts as today for uploaded DRS and delivery rows. Two copies can drift apart. The name now() also hides the fact that it is UTC, which matters because AppTest moves the default TimeZone around and restores it in teardown.

I'll add a protected static utcNow() to the AppTest base class and have both subclasses call it. The formatter sets its zone explicitly, so the result does not depend on the shifted default zone. Then I'll remove the private helper and the SimpleDateFormat, Date and TimeZone imports that no longer have a use. SqliteRulesTest still imports SimpleDateFormat and Date, and other code there may still need them, so I'll check before touching them. Test behaviour should stay the same: the DRS, delivered-list and clearing tests must still pass with today's rows kept.